The unbind screen refers to base-library names that no longer line up with the rest of the app: the event bus, the tracking package and the device-id setter. After a successful unbind it must still send the tab-refresh event the device screen listens for and clear the stored device id so nothing looks bound.

Right now UnBindingActivity imports TrackingManager from ai.zile.app.base.track and posts the refresh through AppEventBus. The base library is converging on one bus under ai.zile.app.base.bus and tracking under ai.zile.app.base.tracking, and DeviceFragment and WebJsBridge are moving the same way. DeviceFragment subscribes to code 5 with Integer payloads on EventBus, so a post to a differently named bus probably never reaches it. The same applies to SpUtils: the unbind path writes through setBindDeviceId, while the session-value test reads through getDeviceId and setDeviceId. One key per value means unbind has to go through setDeviceId(null), or the old id can survive.

The fix is to switch the imports, post code 5 with payload 2 on EventBus, and call setDeviceId(null). Adding aliases in the base library would keep two names alive for one thing, so I won't. Other former aliases across the project still need a look. A test should pin down that code 5 delivers 2 to Integer observers and that getDeviceId returns null after setDeviceId(null).